The shop group selection screen with the map misbehaves. The map view's state is not preserved when the activity is recreated. Selecting a group can also crash when the group polygons haven't been built yet. Map state should survive recreation, and selecting a group should never crash.

In PageShopSelectGroup, onPostCreate calls mapView.onSaveInstanceState with the incoming savedInstanceState. That is the wrong lifecycle point. On a fresh launch that bundle is probably null, and either way nothing is saved when the activity is actually torn down. The map state belongs in onSaveInstanceState(outState), after the super call. I'll leave onPostCreate calling only super. Restoring state is presumably handled where mapView.onCreate gets the bundle, which still needs a look.

In the selection handler, the camera moves to the group's location, and then polygons.get(previous) is called. polygons can still be null at that point, probably because the map or the polygon drawing isn't ready yet. I'll return early when polygons is null, after the camera move. That way selection still recenters the map but skips recoloring. A test should rotate the screen and check the map state is kept. It should also select a group before the polygons exist and check there's no NullPointerException.